The loop that matches a Unity event's text fields to a method's parameters is hard to follow. It handles the activity and the application in one combined check, and it passes a possibly-null text value through every type branch. I want it restructured so each case reads plainly, with exactly the same matching results. This is code we keep extending with new parameter types.

Right now the loop gives a parameter the activity or the application in one combined condition, then repeats `isInstance` in a ternary to choose which one. For every other parameter it takes the next entry of `fields`, or null once `field` reaches the end. Each type branch (String, int, boolean, byte[]) then has to test `text != null` itself, and the final else returns null. So running out of fields already makes the method return null, but only indirectly. Someone adding a new type branch could easily forget the null guard.

I'll split the activity and application checks into two early `continue` cases, keeping activity first so a parameter that accepts both still gets the activity. I'll also return null as soon as `field == fields.length`. After that, `text` is never null and the type branches can drop their guards. The branch order and the patterns `-?\d+`, `true|false` and the `@` file prefix stay as they are. One edge case is that `field` starts at 1, so an empty `fields` array would now index out of bounds instead of returning null. Index 0 is probably the event name, so that array is probably never empty, but the caller's split still needs a look. Tests should cover too few fields, surplus Context-style parameters, and each type conversion, all giving the same results as before.